The SettingRequireBinding inflate helpers depend on a project-local holder, BindingComponentHolder, for the default binding component, and they call an unclearly named ViewDataBinding method, oOo0o00. The other binding classes are moving to the standard androidx data binding entry points, and this class should do the same so it reads and behaves like them.

Right now the three-argument inflate on SettingRequireBinding takes its default component from BindingComponentHolder.getDefaultComponent() and hands it to inflateWithComponent. That method inflates through ViewDataBinding.oOo0o00 and casts the result to SettingRequireBinding. Both entry points are non-standard. The name oOo0o00 says nothing about what it does. The holder is an extra import that sibling classes like HeaderBinding and MagicFragmentMainBinding are dropping. I'll get the component from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with the same layout, scenes_layout_setting_per_require, and the same parent, attach flag and component. Keeping the existing inflateWithComponent wrapper avoids a wider refactor, so callers keep the same public signatures.

The cast doesn't change. A layout that doesn't yield a SettingRequireBinding still throws ClassCastException. The comment on inflate still mentions BindingComponentHolder and should probably be updated. I should probably check whether anything else still imports BindingComponentHolder before removing it. A test should inflate through both overloads and confirm a SettingRequireBinding comes back, once with the default component and once with a passed one.